The template setup in the group-notice screen is hard to read and maintain. Each template branch (location, agenda, time, weather) stores its views in locals named view2 through view5 plus a generic text. The name view2 is also reused for the word-count label after the branches and again inside the text-change listener. A reader cannot tell which view holds the greeting, the middle sentence, the input field, the closing line or the counter. I want descriptive names throughout this section, with no change to what the screen shows, counts or sends.

Right now the setup code checks templateContent for substrings in a fixed order: location, agenda, time, weather. The first match fills the greeting view changeNoticeTemplet with the meeting name, sets the middle sentence in changeNoticeText, sets a hint on the changeNoticeEnterTemplet input and fills the closing line in changeNoticeTempletEndText. It then looks up changeNoticeTemplet a second time and computes numCount as the sum of the three text lengths. The weather branch hides changeNoticeText instead of setting its text. After the branches, changeNoticeWordNum shows numCount. The afterTextChanged callback updates that same label to s.length plus numCount.

The problem is purely the naming. view2 means the greeting inside each branch, then the word-count label right after, then the word-count label again inside the listener. view5 is the same view as view2 under another name, and nothing signals that. text is an EditText, which invites confusion with a string. The existing comment has to explain that view5 is view2, which shows the names are getting in the way. Nothing here is wrong at runtime: the branch-local vars, the later val and the one inside the anonymous TextWatcher sit in separate scopes.

I will rename the views consistently across all four branches. The greeting becomes templetView, the middle sentence noticeTextView, the input enterTempletView, the closing line templetEndView, and the counter label contentNumView in both places. For the second lookup of changeNoticeTemplet I could drop it and read templetView directly, since it is the same view. I'll keep it as countedTempletView for now, so this stays a rename with zero behavioural risk, and update the comment in the location branch to use the new names. Collapsing the duplicate lookup, and factoring the four near-identical branches into one helper that takes the strings, are obvious next steps. I'll leave both for a separate change so this one is easy to review.

Edge cases to keep intact: the weather branch must still hide the middle view with visibility GONE. numCount there must still include that hidden view's length, and the existing comment says getParams_2 still appends its text too. Whether that hidden text should count is worth a separate look, but it is not something to alter in a naming pass. When no substring matches, numCount stays 0 and the layout's own text remains. The renames don't touch that path. The substring order also stays the same, so a template mentioning several keywords still takes the first branch.

Nothing outside this block needs to change. The names are all locals, and the view IDs, strings, hint texts and the msg_is_too_long toast are untouched. I should still search the file for other uses of view2 to be sure none depend on these locals. They can't, given the scoping.

A test should pin down behaviour that must not move. With a three-character meeting name and a location template, the initial counter should read 36, matching the 17 + 8 + 11 in the comment. Typing into the input should show its length plus numCount. For the weather template, the middle view should be gone while its layout text still feeds the count. If those pass before and after, the rename is confirmed as behaviour-preserving.